The local stats store and the stats repository still have a recording path: adding a named stat to the Room table, plus an in-memory counter and snapshot. Apart from a test, nothing seems to call it. It should go, leaving only clearing, so the stats code shows only what it really does.

Today `LocalStatsStore.add` switches to its coroutine context. It then inserts a `LocalStat` built from `sessionManager.sessionId`, `epochHours()` and the name. `StatsRepositoryDefault.record` bumps the `counters` map and calls that `add`, and `snapshot` returns a copy of the map. As far as I can tell, `InitServicesTest` is the only thing that uses `record` and `snapshot`, so I'll remove all three and the unused `LocalStat` import. I'd rather delete this than keep it for some future caller. A write path that nothing calls makes readers think stats are being collected. `clear()` stays in both classes, and `counters` stays because `clear()` still empties it.

Once `add` is gone, the store's `sessionManager` and `epochHours` constructor parameters may no longer be used. I'll keep the constructor signature for now so the dependency wiring doesn't have to change, and I'll check for other uses before trimming them later.

The test still seeds the table directly through the DAO. It should still check that initialization leaves `localStatDao().count()` at zero. I'll drop the `snapshot` assertion and update the helper's doc comment to match.